Buying the one-time "remove ads" product does not turn ads off today. Only the monthly or weekly subscription, or redeemed ad-free time, does. People who paid to remove ads keep seeing them, which breaks what they bought. Owning the ads removal should switch ads off exactly as a subscription does: no ads shown, and the rewarded placement still filled.

Right now `AdSettings.isAvailable()` returns true early only when `iapManager.isPurchased` reports `ProductIds.monthlySubscriptionId` or `ProductIds.weeklySubscriptionId`. Otherwise it goes on to the redeemed ad-free time. The class documentation describes the ads-off state as `isAvailable` true and `isEnabled` false, with only the rewarded placement filled. The ads removal product is simply never consulted, so a buyer stays in the ads-on state. I still need to confirm that `ProductIds.removeAdsId` exists and matches the store product.

The smallest fix is to add `removeAdsId` to that same early-return condition. That way the ads removal reaches the ads-off state through the single gate the rest of the ad setup already reads. I could instead check the purchase in each placement or in `isEnabled`, but that would spread the rule around and could let the two states drift apart. I will update both doc comments to name the ads removal.

One thing needs a look: what `isPurchased` returns before `IapManager` has loaded purchases. That timing is unchanged by this fix, but it affects what a fresh start shows.

A test should cover three cases:
- With only the ads removal owned, `isAvailable()` is true.
- With nothing owned and no ad-free time, it stays false.
- With either subscription owned, it stays true as before.